Many server-backed Robolectric tests each repeat the same setup: start the fake Flap server, start the app process against it before each test, and stop the server afterwards. ServerSessionTest is one of them. This should live in one shared place so that the tests stay short and start the process the same way.

ServerSessionTest holds its own `server = FlapServer.start()`. It has an @Before that calls `AppProcess.start(server)` and an @After that calls `server.stop()`. SearchTest, ShareIntoAppTest, AccountLoginTest, LocaleChangeTest and others copy the same three members word for word, and some also keep a local `app` from RuntimeEnvironment. I want one abstract base class in a testing package that holds these, with `server` and `app` protected so subclasses can still reach them. I choose a base class over a JUnit rule because the tests read `server` directly. ServerSessionTest's `serverSessions()` reflects into `server`'s private `sessions` map, so the field must stay reachable and keep the FlapServer type.

For this test the move is small. It extends the base class, drops the @Before/@After imports, and keeps the FlapServer and AppProcess imports, which it probably still uses. JUnit runs @Before and @After methods inherited from a superclass, so the order does not change. Each test still gets a fresh server, because `server` is initialized per instance. The existing sign-in and sign-out assertions are enough to check that nothing broke.